The consulting order list screen crashes if the user leaves it before the orders request returns. A late success touches views that no longer exist, and a late failure calls getString on a fragment that is no longer attached. Returning to the screen also stacks another divider each time the list is filled. The screen should survive early exits and keep a single divider.

Today ConsultingOrderListFragment loads orders in onResume. The success callback stores the models and calls setupAdapter unconditionally. The failure callback calls getString and getContext for the toast. Neither callback checks the fragment's state, so a reply that arrives after the view is torn down either works on stale bound views or fails with an IllegalStateException from getString. The fragment also never releases its ButterKnife unbinder. I'll add onDestroyView to unbind, guarding against a null unbinder. Success will only build the adapter when getView() is non-null. Failure will only toast when isAdded(). I'm not cancelling the request, because the handler API may not support cancellation, so guarding in the callbacks is the simpler fix.

setupAdapter adds a DividerItemDecoration on every call, and onResume reloads each time, so lines pile up. I'll add the divider only when getItemDecorationCount() is zero. The other list fragments get the same treatment. A test should pin three things: a success after onDestroyView does nothing, a failure after detach shows no toast, and several resumes leave exactly one decoration.